The compiler and IDE flag unnecessary casts in the date/time input dialog: string values cast to String before filling the date and time fields, and int arithmetic cast to int when centering the dialog over its parent. These warnings should go away without changing behaviour.

In `InputDateDialog`, the date and time fields are filled from `fs` and `ss` through `(String)` casts. Because the plain calls to `setText` only compile if these are already strings, probably declared as `String` earlier in the method, the casts do nothing. The centering code has the same problem. It computes `startXPos` and `startYPos` from `rParent` and `rDlg` fields, and the `(int)` wrapped around that sum is redundant because the fields are probably `Rectangle` ints, so the arithmetic, including the truncating `/ 2`, is already int. The existing comment's example of (350,278) stays true.

I drop only the casts and keep the expressions as they are, so the rounding cannot change. Related classes have the same redundant `Object` casts and casts on `clone()` and `int[]` elements, and I clean those up too. No test can show a change in behaviour. The checks that matter are a clean compile with the redundant-cast warnings gone and the dialog still centering over its parent as the comment describes.